The view setup code in TempMainActivity's initView still wraps every findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (TempSuitLines). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep the file out of step with the cleanup being done across the water and temperature screens and dialogs. The goal is for initView to bind the same views to the same fields with no explicit casts, and with no change in behaviour.

In initView, each field is assigned with a cast on the result of findViewById: bake, history and set as ImageView, a long run of TextViews (toBind, aginTry, startLook, userName, power, bltSate, tempValue, tempUnit, lowTemp, heightTemp, duration, recod, lowUnit, heightUnit), userLogo as CircleImageView, bindLl, connectLl, showLl and topLl as LinearLayout, and tempSuitLines as the custom TempSuitLines. The casts date from when findViewById returned plain View. Since the generic form `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so every cast here is redundant and only produces warnings.

The fix is to drop the cast and keep each assignment otherwise the same: same field, same R.id. I'm not adding a view-binding layer or a helper method, even though the repetition might suggest one. That would be a larger structural change, and the same mechanical cleanup is being applied in the sibling activities, dialogs and the FixedPointAdapter view holder. Keeping it mechanical keeps the edit easy to review. The listener wiring after the assignments, starting with bake.setOnClickListener(this), stays exactly as it is.

One subtlety is that inference depends on the declared type of each field. If a field were declared as a supertype, for example View instead of TextView, the call would still compile but would bind to that wider type. Later code calling TextView-only methods on it would then fail to compile, not misbehave at runtime, so the build itself catches such a mismatch. I should still check the field declarations for the custom types CircleImageView and TempSuitLines to confirm they are declared with those exact types. Runtime behaviour is otherwise identical: a layout whose view doesn't match the field type still throws ClassCastException at the assignment, just via the implicit cast. This also depends on compiling against an SDK level where findViewById is generic. That is probably already true, because a few neighbouring assignments such as midle_view and itemClose already omit casts, but the compileSdk setting is worth a glance.

A new test wouldn't add much. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone, and that the temperature main screen still inflates. Launching it and confirming the bind, connect and show sections and the back, history and settings buttons respond would pin down that nothing was rebound to a different id.